Deleting a caption from a fading-lines item while its lines are running can break the run: errors may be thrown on the runner's side, or the run may stop. The run should instead carry on over the lines that are left, with no errors and still running. Otherwise editing a running fade item is unreliable.

The fading runner probably steps through the caption lines with an index or a cached count taken before the delete. Once "Delete current caption" shortens the list under it, the next step may go past the end or stop the run. I still need to check how the runner reads the lines and where deletion touches them. Then the runner can re-check the live line list on each step instead of trusting a stale count. That seems better than blocking deletion while running, which would take an editing action away. Nearby in FadeLine's paint path, the full-fit branch calls calcFont without clearing resized. I set resized to false there, because a full fit covers any resize, so a later inset change gets fitted in turn.

The test builds a FadeLine with three lines, "one", "two" and "three". It lowers the fade steps once and raises the flip frame rate forty times so steps come quickly. It clears thrown, calls runIt and waits until canrun is true. Then it deletes the current caption and lets the run go for about nine seconds. It must pin down that thrown stays empty and canrun stays true, which means the runner survived and kept cycling over the remaining lines.